Opening the legal pages from the login screen goes through WebPageNavigator methods that each screen names differently. The login, register and welcome screens use openProtocolPage, openPolicyPage, openOrderPage, openGroupPage, openServiceTerms and openPrivacyPolicy. The navigator should have one consistent way to open a titled web page. Every screen should use it, and the login response data accessor should be aligned in the same way.

In LoginByAccountsActivity the protocol_tv click calls openProtocolPage with AppConfig2.getProtocolName(), and policy_tv calls openPolicyPage with "隐私政策". Other screens reach the same kind of page through differently named navigator methods. RegisterActivity uses openOrderPage and openGroupPage, and WelcomeActivity uses openServiceTerms and openPrivacyPolicy. All of them pass a title string, so the navigator's API is consolidating into a single openPage(title). I only switch the calls here. I could keep per-page wrappers, but they add nothing when the title alone picks the page.

The response accessor is also being renamed from getJsonData to getData. In the dataSwipe branch I read the JSONObject through getData and still hand it to loginWithJson. The else branch that re-enables loginBtn stays as it is. I still need to check that getData returns a JSONObject everywhere it is used. A test should confirm that both links open the correct titled page and that the JSON login step still receives the data.